Call sites in this activity, and in the other activities, go through helper entry points in inconsistent ways. Toasts are shown by running an extension inside `ToastUtils.run { … }`. Images load through an imported `loadImage` extension on the view. Payments go through `PayUtils.getInstance()`. The wanted outcome is that these screens use the utilities' current direct forms, so the code reads uniformly and the indirect styles can be retired without breaking the screens.

Right now this activity reaches its helpers in three indirect ways. When someone other than the owner taps the voice, it shows the "只有本人才可以收听" toast by calling the `showShortToast` string extension inside `ToastUtils.run`. It loads the answer-bar icon by calling `loadImage` on `ask_answer_bar_type_img`, which only works because of the `ImageLoader2.loadImage` import. It picks WeChat or Alipay from `pay_type` through `PayUtils.getInstance()`. The other activities are moving to plain forms in the same pass: `ToastUtils.showShortToast(text)`, `ImageLoader2.loadImage(view, url)` and `PayUtils.getInstanceLazy()`, the last matching `ProgressUtils.getInstanceLazy()` in the wallet screen. I'll align this file with them so that the old extension styles and accessors can be dropped.

The branching stays as it is: only "wechat_app" goes to WeChat, and everything else, null included, still goes to Alipay. The toast text and the icon source (`item.icon`) also stay as they are. Once no call uses the extension, its import goes away. In one of the other files, some toasts become `ToastUtils.showToast` rather than `showShortToast`. Here I keep the short form, because the toast is the same one as before. Before I can be sure the old forms have no callers left, I still need to look through the rest of the project. A test should check three things. A non-owner tap still shows that message. The icon still loads into the bar image. A non-"wechat_app" pay type, including null, still goes to Alipay with `price.toInt()`.